When two sessions overlap, the usage statistics lose the second one. Both session-time and room-time reporting read a shared start time and clear it once their network call completes. If a user leaves and then quickly starts a new session before the earlier report has returned, that late callback wipes out the new session's start time. The new session is then never reported. A report that finishes late should only clear the start time it actually sent. A start time recorded afterwards has to survive so it can be reported later.

Right now reportSessionTime and reportRoomTime check that startTime is not -1, build parameters from it and subscribe. Then onSuccess and onFailure both set startTime and endTime to -1. Those callbacks run asynchronously. If recordStartTime runs in between, it stores a fresh System.currentTimeMillis(), and the stale callback sets that value back to -1. When that session ends, the check sees -1 and skips reporting it.

My fix is to capture the start time into a final local, reportedStart, at the moment the report is built. Each callback then clears startTime only if it still equals reportedStart. This is a small compare-before-clear. I'd rather do that than add a session id or queue pending reports, because the class already uses -1 as its "no open session" sentinel and the javadoc says whichever report finishes first clears it. The javadoc needs a note about the new exception. I'm leaving endTime's unconditional reset as it is. I'm also not touching roomEndTime, which these callbacks never reset.

One edge case: two recordStartTime calls in the same millisecond would look identical, and a stale callback could still clear the newer value. That seems acceptable. When both reports read the same start time, the first to finish clears it and the second's comparison fails harmlessly. Plain field reads and writes without synchronization remain, which probably deserves a look later. A test should start a session, fire the report, record a new start time, then complete the first report with success and with failure, and assert the new start time remains.